In the venue shell's Me tab, a guest's fast-track pass opens to its details. The shell test only checks that the details open. It does not check whether the details offer to activate the pass. A pass is usable only while the park's virtual-queue system is open. The pass mapping now carries that fact, so the details screen should offer activation during opening hours. I want the shell test to cover this. It should also run the same way at any real time of day, because today its result would depend on when it runs.

Today FastTrackShellTest signs in and taps "Lighthouse Drop Fast Track". It waits for EntitlementDetailFragment to show "One fast-track ride on Lighthouse Drop", then goes back and checks the help and recovery-code link. Nothing asserts the activate call-to-action. The pass mapping now asks QSmartModule.isSiteOpen() once and puts isVQSystemOpen on every FastTrackView, so the details screen's offer to activate depends on whether the queueing site is open. If I assert the CTA without controlling the clock, the test will pass or fail depending on what time it is when it runs.

I will pin the clock with Joda's DateTimeUtils.setCurrentMillisFixed. My comment in the test assumes the test backend's site day runs from 9:00 to 22:00 in the park's zone, taken as America/New_York; I still need to confirm those hours and that zone against the backend fixtures. I take today's date in that zone, build noon, and turn it into epoch millis, so the fixed time sits well inside the window. The likely alternative is to fake isSiteOpen, but that would skip the real path the shell exercises. The test is meant to run end to end against the backend, so fixing time is the smaller intervention. This only works if isSiteOpen and the code around it read time through Joda's clock and not java.time.Clock or System.currentTimeMillis; I need to check that. Using LocalDate.now(park) rather than a hard-coded date keeps "today" relevant if the entitlements or site-day data depend on the current date.

The fixed clock must not leak into other tests. I will turn the one-line @After into a block that still calls MeTabSteps.endProcess() and then DateTimeUtils.setCurrentMillisSystem(). That reset must happen even if the test fails partway, which @After guarantees. The class doc should also mention that the details offer activation while the VQ system is open.

The new assertion checks that text matching R.string.entitlement_detail_cta_activate_session is present once the details have loaded. I look it up through activity.getString so that a wording change doesn't break the test. I'm not adding a closed-hours case here. That would be a separate test, setting a time outside 9:00–22:00 and asserting the CTA is absent.